The prescription detail settings screen has several data bugs. Picking a minute such as 5 in the effective-time picker stores ":00" instead of ":05". When the assist list contains entries with empty names, the picker shows blank or null options. When the prescription detail and the assist list load in different orders, one response wipes out the other, so the pickers or the submit step see missing data. When two adjacent items both need removing, one is skipped. All of these should behave correctly, because wrong times and lost data reach what gets submitted.

I start with the time picker. In onTimePicked, a one-character minute is replaced by the literal "00". The comment there even claims this is intended, but it throws away the chosen value: picking 5 gives "HH:00". What is wanted is zero-padding, so I prefix "0" to the single digit and keep two-digit minutes unchanged. The comment needs updating too. The future-time check that follows parses "yyyy-MM-dd HH:mm", so the padded string still parses. It now compares the real chosen minute, not a truncated one.

Next is the assist picker options. The code sizes assists to the full getOrderAssists() list and writes assists[i] only when the relevant name is non-empty. Type "06" uses getAssistName and other types use getAssistTypeName. Any skipped entry leaves a null hole in the array. I add a separate count that advances only on a write. If hasData is true, I then trim the array with Arrays.copyOf(assists, count). That needs the java.util.Arrays import. I keep the existing fallback to {"无"} when nothing had data. Trimming is simpler than building a List and converting it, and it keeps the String[] type that the picker already consumes.

The bigger problem is the race between the responses. The detail handler assigns prescriptionDetail = commentData.getData(), which discards any assist list loaded earlier. The two assist handlers, the 200 case and the assist-type case, each do prescriptionDetail = new PrescriptionDetail(). That discards a detail that has already arrived. So whichever response lands last decides what the pickers and submit read. In the assist handlers I create a new object only when prescriptionDetail is null, and otherwise just set the order assists on the existing one. In the detail handler I capture the current order assists before replacing the object and put them back afterwards if they were non-null. One consequence is that if the detail response carries its own orderAssists, a previously loaded list wins over it. I think that is right, because the assist list comes from the dedicated endpoint. Still, I should check whether the detail payload ever fills that field meaningfully. Also, when an assist response returns an empty list, the existing assists stay as they are, which matches the current "size() > 0" guard.

One more edge case: if an earlier, default-constructed PrescriptionDetail returns a non-null empty list from getOrderAssists, that empty list would overwrite the detail's own. Whether the getter can return an empty list on a fresh object needs a look at the bean.

The item removal loop walks items by index and calls items.remove(i), after first removing matching flows entries. The loop is probably a forward index loop. Without stepping i back, the element that shifts into slot i is never examined, so two consecutive matches leave the second behind. Adding i-- after the removal fixes that. Iterating backwards would also work, but i-- is the smallest change and keeps the existing shape of the loop. The inner loop over flows has the same forward-removal pattern. It probably matters less, but I should check whether duplicate itemIds can be adjacent in flows.

Tests should cover several behaviours. Minute "5" should produce "05", and "30" should stay "30". An assist list with one empty name in the middle should yield a compact array with no nulls, and an all-empty list should yield {"无"}. Both arrival orders, detail then assists and assists then detail, should end with the detail fields and the assist list present together. Two adjacent items matching the removal condition should both be removed.